The promo overlay does not work with scene2d the way it should. Its click handlers, its self-removal and its per-frame update use short, unclear method names. Those names do not match the ClickListener, Actor and Group methods that scene2d calls, and the texture lookup uses a name the other screens are dropping. The result is an overlay whose taps, dismissal and close-button countdown cannot be relied on.

Tapping the promo or the close button should dismiss the overlay and play the screen-change sound. The close button should come back on after its countdown.

Right now PromoOverlay overrides methods called l and h with @Override, and calls T() to take itself off the stage. It loads its background through assetLoader.m("fadeback"). None of these names match the libGDX API. ClickListener's tap callback is clicked(InputEvent, float, float), and Group's per-frame hook is act(float). Removing an actor from its parent is remove(). If l and h are not real superclass methods, the @Override annotations probably stop this from compiling. If it does compile somehow, scene2d never calls the handlers. In both cases the overlay's behaviour is lost. The sibling screens, DailyRewardGroup, BallSpawn and LuckySpinState, are moving their texture fetches to getTexture, so this class should use the same accessor. I still need to check that getTexture returns the same texture that m did.

The fix is to move onto the real names rather than add adapter methods that forward from l or h. Forwarding would keep two names for one behaviour and still leave nothing wired into scene2d. The bodies stay as they are. Each click handler removes the overlay and plays "changescreen" at 0.5. Only the promo tap forwards to the caller's listener, with a null actor and zero offsets. act must keep calling super.act(delta) first so that child actions still run, and the countdown logic after it stays the same.

A test should check three things. A click on the promo removes the overlay from its parent and calls the supplied listener once. A click on the close button removes the overlay without calling that listener. When act runs with a delta larger than the time left, such as 5 seconds against 3, the close button is re-enabled exactly once and not again on later frames.